When file transfer is switched off, the listener that accepts incoming file connections keeps its TCP port open, so peers can still connect and the port stays occupied. Turning file transfer off should actually release that port, and a test should confirm it.

Today, when ProtocolMessegeReceiver gets a file-transfer state of false, it only sets fileTransferListener to null. The listener task and its serverSocket go on running, so the socket stays bound and accepting even though the feature is off. Dropping the reference does nothing to stop work already in progress. So the disable branch has to cancel the listener and also close its serverSocket. Cancelling alone probably won't unblock a thread sitting in accept(), but closing the socket makes accept throw and frees the port. Both calls should happen only if the listener is non-null, and the close only if its serverSocket is non-null too, since the listener may not have bound yet. An IOException from close just gets logged.

In FilesTest, after the existing transfer check passes, I post EventSetFTState(false) and wait until Peer.wildcard reports that TCP port 19880 is no longer bound. That check is what shows the port really gets released. I need to confirm the listener's serverSocket field is accessible from the receiver.